The activity tests for admin access, the tutorial, the profile screen and the file picker drive the UI with `performClick()`, direct `onTouchEvent` calls and `onBackPressed()`. These reach listeners directly and skip what a finger has to get past. A test stays green when a button is invisible, has no size, sits outside the window or is covered by another view. It also stays green when the click debounce swallows a second tap. I want these tests to press controls the way a user does, so a control a user cannot reach fails the test. The tutorial tests should also check which page is actually on screen.

Right now the admin access tests act on views through shortcuts. `Dialog.click` calls `performClick()` on the found view. The tutorial test presses `nextButton` and `backButton` with `performClick()`. The TapTargetView test builds a single ACTION_UP from `getLocationOnScreen` and hands it straight to the target's `onTouchEvent`. The leave-admin test calls `admin.onBackPressed()`. Each of these fires the handler no matter whether the control is drawn, has a size, lies inside the window or is the view that would actually receive the touch. The tests therefore prove that the listeners work, not that a user can reach them. The profile and file picker tests have the same habit.

I want one shared way to press a view, placed next to `awaitValue` so every test class can use it. It should:
- idle the main looper so layout is current;
- assert that the view is shown with a non-zero width and height;
- assert that its centre lies within the root view's bounds;
- dispatch an ACTION_DOWN and then an ACTION_UP at that centre to the root view, so normal hit testing picks the receiver.

Dispatching to the root is the point. A covering view takes the touch instead, and the test then fails on the missing effect.

Afterwards the helper has to advance the looper by more than half a second. The comment records that ClickDebounceListener makes a control refuse another tap for half a second. Without that pause, back-to-back taps on `nextButton` would be dropped. The tutorial test taps it several times in a row. A short idle would hide the problem by making the test flaky rather than wrong.

In this file, `Dialog.click` becomes a tap on the found view, and every `performClick()` on the tutorial buttons becomes a tap. The hand-built event for the TapTargetView goes away: tapping `enter_admin` through the root sends the touch through the decor, where the TapTargetView sits. That is closer to reality than calling its `onTouchEvent` with a lone UP. Those `SystemClock` and `MotionEvent` imports are then unused here.

For leaving admin, I replace `onBackPressed()` with taps on the views in `AdminPlayerBinding` that a user would press. The binding only exposes them as `mboundView1` and `mboundView2`, which are unclear names. I need to confirm these are the controls that open the switch-user prompt.

The tutorial test should also pin down what is visible, not just the view model's `currentPage`. I'll read the pager's first child as a ViewGroup of pages and pick the page whose `left` is 0. From that page I take the `R.id.title` TextView, only if it is shown with a height, and return its text.

The test then asserts that `tutorial_page0` shows before the first tap. Before the final tap it waits until `tutorial_page3` is on screen, because `isLastPage` can flip before the pager has settled. If the page scrolls while the next button is still moving, the tap could land wrong. Waiting for the rendered title guards against that.

The other test classes get the same treatment. Their local measure-and-layout to a fixed 480 by 2000 can give way to a shared helper that reads row bindings once the looper has laid the list out. Since `tap` itself asserts that the view lies within the window, faking a layout size would defeat that check. Long press and drag helpers belong in the same place for tests that need them.